PictureInPictureService keeps its own copy of whether the app is in picture-in-picture mode. That copy is only written by a forwarded callback, and it can drift from the real state. The unused duplicate state should go, so that picture-in-picture status has a single source of truth.

Right now PictureInPictureService holds an isInPictureInPictureMode property with a private setter. PlayerManager.onPictureInPictureModeChanged pushes into it through a dedicated onPictureInPictureModeChanged method before it notifies the player and the UI manager. The service itself only needs isEnabled and the activity lookup to enter the mode. The flag is bookkeeping that nothing in the service uses, and it is one more place that has to stay in sync with the activity's callback. I'm deleting the property and the setter method instead of keeping them "just in case". A mirrored flag that is only correct when every call path forwards the callback invites stale reads.

Other places have to change with it. PlayerManager must stop calling pipService.onPictureInPictureModeChanged, and it still forwards the event to player and uiManager. Any other readers of pipService.isInPictureInPictureMode probably need a look, and should get the state from the player or UI side or from the activity. Tests should confirm that the mode-change event still reaches the player and the UI manager. They should also confirm that enterPictureInPicture still returns false when disabled or when no Activity is found.